The live-jobs test opens a room from the list and checks that a broadcast record exists. It never checks that the live video actually fills the screen behind the room's controls. A layout regression could shrink or hide the video and the test would still pass. The test should catch that.

Today the test waits for the started intent, connects the socket and launches LivingActivity. It goes straight to room(...).requireView(), so the activity reference is dropped. It then asserts that liveBroadcastRecordId is non-empty and taps the "more live rooms" controls. Nothing measures the video view, so a broken layout of pusher_tx_cloud_view would go unnoticed.

I'll keep the launched activity in a local variable so I can look up views on the activity itself, not only inside the room fragment's view. I'll compare the width and height of pusher_tx_cloud_view with android.R.id.content. I compare against the content frame rather than a hard-coded display size, so status bar and window insets don't make the test flaky. I put both dimensions into one "w x h" string, so a failure shows both sizes at once. This is a test-only change. It probably relies on layout having run by the time the room view is available, and that still needs a check.